The plant operations and production UI tests each carry their own private copy of the same routine. It signs in, opens the drawer, taps an item by its subtitle and waits for the tab to load. If the drawer or sign-in flow changes, both copies must be fixed in step. One shared helper that both suites use is wanted.

Today PlantOpsTest and ProductionTest each define a private open(username, drawerSubtitle, firstText) with the same body. It calls signIn, clicks the node described as "القائمة", scrolls to the drawer subtitle and clicks it. It then waits up to 5,000 ms until "عمليات المصنع والتشغيل" is no longer shown, because the closing drawer's scrim would otherwise take the next tap. Finally it waits for firstText. That scrim wait is the fragile part, and duplicating it risks the copies drifting apart.

The test utilities file already holds extensions on AndroidComposeTestRule<*, MainActivity>, including isShown, and it also uses signIn and waitForText. So the natural home is another extension there, which takes the StandInRule explicitly, since the tests own that rule. I'd rather do this than a base test class, which would force inheritance onto both suites. Each test keeps its open as a one-line delegate so call sites stay untouched. The utilities file needs the performScrollTo import, and I'll use fully qualified hasContentDescription and hasText as the nearby code does. No new test is needed. The existing tab-opening tests should behave the same.